The ticket list adapter is hard to read because nearly every line that fills in flight times, airports and the airline name wraps the list element in an explicit `Segment` cast. Those casts add noise to already long lines and make the binding logic for direct, one-stop and two-stop itineraries tedious to review. I want that binding code cleaned of the unneeded casts and the leftover import, plus the unneeded cast in the item ID method. What each row shows for one-way and round-trip tickets must stay exactly the same.

Today the bind logic reaches into `segment.getFlightSegInfo().getFlightSegList()` and pulls entries by index: 0 for the first outbound flight, 1 and 2 for outbound connections on one-way tickets, and 0–1/2–3 or 0–2/3–5 for round trips with four or six flights. Each access is written as `((Segment) ...get(n)).getFtime()` and the same for `getFairport`, `getTtime`, `getTairport`, and `getCarrName` for the airline name. That cast appears dozens of times. `getItemId` also returns `(long) position`.

The casts only make sense if the list is raw or typed loosely. I believe the flight segment list is already declared with `Segment` elements, which would make every cast redundant. That still needs a check on the return type of `getFlightSegList()` before I touch anything. If it turns out to be a raw `List`, dropping the casts would stop the file compiling, and the model type would have to change first. Assuming it is typed, the getters resolve directly on the element, and the code reads as what it is: a sequence of text assignments.

The cast in `getItemId` is also redundant. An `int` widens to `long` automatically on return, so `return position;` is the same value. The comment above it, saying the ID equals the position, stays accurate. I am not changing how IDs are produced, only dropping the syntax.

I considered a bigger cleanup: pulling the list into a local variable, or writing a small helper that fills a time/airport row from a segment. The repeated structure clearly invites that. But it would reshape the branching for the two-, four- and six-flight cases and the visibility toggling of `turnList1`, `turnList2` and the return-side rows. That is harder to review for equivalence. Keeping this purely mechanical means every line keeps its index and its target view, so a reviewer only has to confirm that the cast vanished and nothing else moved. A structural refactor can follow separately.

Beyond the casts, the `com.nornelix.flight.model.datamodels.Segment` import becomes unused once no line names the type, so it goes too. Nothing else in the file should need adjusting. The indexes, the size checks such as `size() > 1` and `size() > 2`, the fare computation with `setScale(0, ROUND_HALF_UP)`, and the reset of connection rows before filling them all stay exactly as they are. There are no new edge cases: an index that is out of range would fail the same way with or without the cast, and a null element behaves identically.

A test should pin down that rendering is unchanged. That means binding a one-way ticket with one, two and three flights, and round trips with two, four and six flights, then asserting that each text view shows the expected `Ftime`, `Fairport`, `Ttime` and `Tairport` for its index and that the airline text shows the first flight's carrier name. It should also assert that `getItemId(n)` returns `n`. Mostly, though, the proof is that the project still compiles without the casts, which confirms the list's element type.